Phone-number area lookups sometimes come back empty for numbers that are in the data file. A number equal to the first number of a segment in the segment table is not found. Neither is a number inside the run of the last record the search reads, when it is past that record's start. Each lookup also leaves the raw resource stream open, so streams pile up with repeated queries. Lookups should find every number the data covers, and each lookup should release the resource it opens.

In findPhone the segment-table loop stops at the first entry where phone <= m_StartPhone. It then reads from the previous entry's offset up to this entry's offset. When the phone equals an entry's start exactly, the loop stops on that entry and reads only the previous segment, so the phone's own segment is never loaded. The comparison should be strict. The loop then stops at the first entry whose start is above the phone, and the previous entry, which holds the phone, becomes the lower bound. I need to fix the comment above the loop to match.

The record scan has a related gap. An exact start match takes that record's card directly, and the first record whose start is greater than the phone sends the code to check the previous record's run of m_Count numbers. If the phone lies past the start of the last record read, neither branch fires and the lookup fails, even when the phone is within that last record's count. I'll add the last index as a second trigger. When the phone is still below that record's start, the previous record stays the candidate. Otherwise the last record itself is checked. Choosing the record with the same comparison keeps the existing behaviour for every earlier index.

The InputStream is declared inside the try and never closed. I'll move the declaration out and close it in a finally block. That block checks for null, since openRawResource can throw first, and it swallows close errors so the method's return value doesn't change.

Tests should cover three cases. First, a phone exactly equal to a segment start. Second, a phone inside the last record's run but beyond its start. Third, a phone just past the end of that run.